Saving an edited photo on a device or host without a working GPU should still produce the photo as the user sees it, only unfiltered. The editor test that filters, rotates, saves and checks the watermark should run with real bitmap rendering. It should also confirm that the saved pixels keep the original colours rather than coming out blank or corrupted when no GL driver responds.

Today `FilterRenderer.process` falls back to the unfiltered bitmap only when there is no EGL display or no EGL config. In both cases it returns an immutable copy. Once a context and pbuffer surface are created and made current, it assumes GL works. An environment can probably initialise EGL while no GL driver actually answers in that context. The filter pass then reads back nothing useful, and the saved photo comes out wrong. So after `eglMakeCurrent` I check whether `glGetString(GL_VERSION)` returns null and, if it does, return the bitmap unfiltered. This is a cheap and direct probe, and it avoids trying to detect a broken pipeline from the output pixels. I also make every fallback copy mutable. Callers probably draw onto the result, for example the watermark, and need a mutable bitmap to do that, so it needs a look. The doc comment should mention the new no-driver case.

For the test, I run `filterAndRotateThenSaveWritesWatermarkedPhoto` under `GraphicsMode.NATIVE` so that bitmaps are really decoded and drawn. Besides the 48x64 rotated size, I assert that pixel (2,2) has red above 200 and green below 60. That shows the source colour came through unfiltered and was not lost.